In a flow that falls back to the visual zone when the chip read is skipped, the results screen shows stale data. The VIZ result still holds the session from before the commit, so the Data tab is missing. After a successful commit, the results should reflect the committed session.

FinishReadJob ends the NFC step. When the flow requires a commit, it commits the session. If the commit does not complete, it returns early. Otherwise it tracks NFCProcessFinished and navigates to Finish. The VIZ result was stored earlier, when the user moved on from the zone scan. That stored result still carries the session from before the commit, so a skipped chip read in a fallback flow leaves the results pointing at the old session. The fix is to re-store it right after the commit completes. I pass the current readIDSession from the data repository together with getVIZResult(), through the storeResult of determineNextScreenAfterVIZScanUseCase. That storeResult is private today, so it has to become internal. It stores the session that is passed in, not the one inside the result, so it does what I need.

The same change belongs in the other finishFlow helper, which has the same commit-then-return shape. I only re-store when the commit completed; the early return already keeps the uncommitted path unchanged. I assume getVIZResult() can be null, and storeResult accepts that by falling back to defaults. A test should cover a fallback flow with the chip read skipped right away and check that the results show the committed session's data.